The friend-row helpers in the community adapter package are reached only through the FriendItemBinder object. Kotlin callers have to pass the binding or view as the first argument. Callers should instead be able to call these helpers directly on the binding, view or name card. Java callers must still find them under the FriendItemBinder name.

In MentionAdapter, bind calls FriendItemBinder.buildPlayerSubtitle(userEntry.nameCard) to build the details string for each mention row. The same object-style access runs through the other adapters and activities: bindFriendEntry, bindPlayerMatching, bindFriendInvitation, bindPlayerSearchResult, applyActionState, and the lock sentinels such as requestLock and contactLock. Each of these functions takes the receiver as its first parameter, so the call sites read awkwardly. I am turning these helpers into top-level extension functions and top-level values in the same package. The file gets @file:JvmName("FriendItemBinder") so Java still sees a class with that name. applyActionState becomes updateActionButton.

Here, the call becomes userEntry.nameCard.buildPlayerSubtitle(), and the import changes from the object to the function. nameCard is probably nullable, since the line after next reads it with ?.name. So the extension must accept a nullable receiver, or this call stops compiling or changes behaviour. A test should check that the subtitle text is unchanged for a name card that has details and for a null one.